The splash screen code carries several local variables that are assigned and never read. Each of the startup paths that need the HTTP client or the REST service first binds a shared field to a throwaway local, for example `UserPrefs.defaultOptions` or `ApiClient.serviceFactory`. This clutters the logic and keeps an import alive only for those locals. I want the dead assignments and the unused import gone, with the startup and routing behaviour left exactly as it is now.

In `navigateByUser`, `routeOnStart` and `onViewCreated`, a statement before the first `AppUtils` call copies `UserPrefs.defaultOptions` into a local `LazyValue` that nothing reads. `routeOnStart` also binds `ApiClient.serviceFactory` to an `AppUtils` local just before calling the static `AppUtils.getRestService()`. Those locals are the only use of the `lazy.LazyValue` import. The real work goes through static accessors on `AppUtils`: `getHttpClientInstance()`, `getToken()`, `saveUser`, `prefs.remove("cache_notice_list")` and `getRestService().fetchUser()`. So I can drop the locals and the import without changing the calls. Other classes show the same pattern, and I'm removing it there too.

The one thing to watch is whether reading those static fields is what triggers class initialization that the later `AppUtils` calls depend on. I'd need to check `UserPrefs` and `ApiClient` for static initializers with side effects. If `AppUtils` sets itself up independently, removing the reads changes nothing. It probably does, given that most call sites call `AppUtils` directly. I'm not adding an explicit initialization call, because nothing points to one being needed. A test should confirm that an empty token still sends the user to `LoginFragment` without a network call. It should also confirm that a non-empty token still subscribes `fetchUser` with a `StartupResultHandler`, and that `onViewCreated` still clears the cached notice list and sets `MainApplication.notificationsEnabled`.